Many screens import layout and string IDs through the aliases LayoutIds and StringRes. These currently point at separate holders (com.dradanor.orunningplus.LayoutIds, res.StringRes, and in some files strings.StringRes or resources.StringRes), not the app's generated resources. Every screen should resolve these aliases to the app's own resource classes, consistently across files.

Right now this file gets LayoutIds from com.dradanor.orunningplus.LayoutIds and StringRes from res.StringRes. Other screens use a mix of res.StringRes, strings.StringRes and resources.StringRes, so the same name comes from different places. I want one source of truth: the app's generated R classes. Kotlin import aliasing lets me write com.dradanor.orunningplus.R.layout as LayoutIds and com.dradanor.orunningplus.R.string as StringRes. Call sites like LayoutIds.activity_dial_bg or StringRes.something stay untouched, which is why I prefer aliasing over rewriting every reference to R.layout or R.string. Those call sites would also clash with the existing com.just.agentweb.R import.

The same swap has to happen in every file that uses these aliases. Where DrawableIds appears, it gets R.drawable the same way. Each referenced name must exist in the app's R.layout and R.string, or the build fails. The compile is the real test. After that, I'll check that a few screens, this dial one included, still show the right layout and text. Once nothing imports the old holder classes, they can probably be deleted, but I need to search the whole project before removing them.